Unit's status fields have unclear names (inputEnabled, flagged), and each opcode effect updates its own status widget (statusIcons, statusBar). The fields should be named for the status they track, confused and tormented, and status changes should go through one status set on the unit.

Today disableInput and enableInput in Opcode0AEffect write a boolean called inputEnabled, then call statusIcons.refresh(CONFUSE). Opcode2DEffect does the same thing with flagged and statusBar.refresh(TORM). So the same job is spread over two widget objects, and the field names do not say which status they drive. Since Unit is changing anyway, I rename the fields to confused and tormented. Each toggle now adds its status type to statusSet instead of calling a per-widget refresh. Each method keeps writing the same true or false value it wrote before, so the meaning of that value flips with the rename. I will still check that confused reads correctly against method names like disableInput.

Both toggles add CONFUSE, just as both used to refresh it. Whether statusSet means "active" or "needs redraw" probably needs a look in Unit and its readers, because an add on clear only makes sense in the second case. Every other user of inputEnabled, flagged, statusIcons and statusBar has to move as well. A test should pin the field value after each toggle and check that the status type is in the set.